Calls to the query and repository services are wrapped in explicit casts that are no longer needed, because the service accessors and queryItems already return the right types. The casts clutter the code and may trigger redundant-cast warnings. Remove them across the server code, including the planning migration handler's query pages, without changing behaviour.

In the migration handler, the test plan query and the test script query both pass the result of qSvc.queryItems through an explicit (IItemQueryPage) cast before assigning it to queryPage. The same pattern shows up in other classes. BuildItemReIndexer, for example, already assigns queryItems straight to an IItemQueryPage with no cast. That tells me queryItems returns IItemQueryPage, so the cast is redundant. The companion cleanup also drops casts on getService, which probably returns the requested type generically.

I'll just delete the casts and leave the query construction, page size, progress logging and loop logic as they are, so the runtime behaviour is identical. I'm not touching fetchPage here. In ExecutionResultURIGETHandler its result still needs an (IItemQueryPage) cast, which suggests it returns a wider type. Removing that cast would be a compile error, not a cleanup. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and the existing migration tests should pass unchanged.